The chat room member strip has no test for the common case where a new member joins and their profile signature is ordinary text rather than structured data. If handling of that signature ever goes wrong, the joiner could silently disappear from the strip. I want a regression test confirming that when such a user enters the room, the strip's member count grows. Only test coverage is wanted; production code should not change.

The existing ChatRoomMessageFragmentTest drives the fragment through NimStore. The test just before this one shows the pattern: record a count, push a message through NimStore.get().receive, and wait with ChatTests.await until the count rises. The member strip lives in the RecyclerView with id member_recycler, and it probably fills from chat room notifications of type ChatRoomMemberIn, looking up each joiner's profile. Signatures elsewhere in the app may hold structured data, so a plain sentence like "今天也要开心" is the edge case worth pinning: a lookup or parse that fails on it could drop the member without any visible error.

I keep it a test-only change. I register db_4 through NimStore.get().putUser with a nickname, no avatar, and what I take to be the plain-text signature, plus GenderEnum.MALE. Then I deliver a custom chat room message from db_4 whose attachment is a ChatRoomNotificationAttachment carrying NotificationType.ChatRoomMemberIn, the account list with db_4, and the nickname. That is the same route a real join takes. It beats calling the adapter directly, which would skip the profile lookup I care about.

The test checks that the adapter's item count ends up greater than the count taken before the event, and it waits with ChatTests.await because the update is asynchronous. Comparing against a baseline, not an exact number, keeps it steady against whatever members setup already puts in the strip. The new imports are ChatRoomNotificationAttachment, NotificationType, GenderEnum and java.util.Arrays.